The class-details screens decide what happens on back by comparing a trigger-type integer against bare literals 0 to 4. The same numbers are also written into intents by the push, SMS recommendation and bookmark entry points. Nothing ties a value to what it means (default, notification center, push message, bookmark list, SMS deep link), so callers and readers have to guess. The values should have clear, shared names across every sender and receiver, with no change in back-navigation behavior.

Right now handleBackEvent in MyBaseBookingDetailsActivity branches on mTriggerType. For 0 it sets RESULT_OK only if the action button was clicked, then finishes. For 1 it returns the parsed class id and finishes. For 2 or 4 it broadcasts a calendar reload if the button was clicked, then finishes. For 3 it goes back to the bookmark list. Any other value does nothing. The senders pass the same literals in "intent_extra_param_trigger_type": 2 from the push loader, 4 from the recommendation loaders, 3 from the bookmark list and its click listener. The meaning lives only in scattered comments, partly in Chinese, so a typo or a new caller picking the wrong number fails silently.

I'll put named int constants in one shared global class next to the other session globals: DEFAULT, NOTIFICATION_CENTER, PUSH_MESSAGE, BOOKMARK_LIST, SMS_DEEP_LINK. I'm keeping them as plain ints rather than a Java enum so the intent extra stays an int. That way getIntExtra readers and any caller I haven't updated still agree on the wire format. The Kotlin callers can use the same constants directly.

Every comparison in both copies of the base booking-details activity has to switch over, along with the mStrClassId comment and each putExtra in the push, recommendation and bookmark code. I still need to check for other places, not yet updated, that send these numbers. The constants must keep exactly the values 0 to 4. A test should pin those values and check that each trigger type still leads to the same back action, including the no-op for unknown values.